The comment fetch code is written against reactive types whose names are unclear, such as c.b_2, c.h_2 and bare a() calls. That makes it hard to read and to maintain. It should use the standard RxJava types and method names, like the other async code being moved, with unchanged fetch behaviour.

Today CommentFetchAction implements c.b_2 and takes a c.h_2 subscriber. It marks the loader as loading and fills a CommentState, whose total carries the error code on failure. It emits that state through a(state) only if c() reports the subscriber is still subscribed, clears loading, and finally calls a() to complete. Those names say nothing about what they do. CommentLoader.loadComments builds its observable from this action, so the two must move together to rx.Observable.OnSubscribe and rx.Subscriber. I will map c() to isUnsubscribed(), a(state) to onNext and a() to onCompleted.

I keep the raw call(Object) bridge that casts to Subscriber, as ArticleOnSubscribe does, rather than making the class generic. That keeps the change mechanical and the flow identical. One edge case stays as it is: onCompleted is still called even when the subscriber has unsubscribed. A test should check three things: loadComments emits exactly one state and then completes, loading is false afterwards, and total holds the error code when the fetch fails.